The "mine" page shows members the invite entry ("邀请会员") whether or not they are VIPs, even though only a VIP should be inviting others. Once a member becomes a VIP, the page should offer the invite in the place where the upgrade entry ("升级会员") used to be, and non-VIPs should keep seeing the upgrade. This keeps the page from pushing an action that does not apply to the member.

Today `commissionsListTheMembersOwnPurchasesAndTheInvitePageOpens` opens "邀请会员" from the main page for the default test member and expects `MemberInviteActivity`. That only passes if the invite row is shown to a member who has not gone through the VIP flow, which is the behaviour I want to stop. The row that leads to "升级会员" or "邀请会员" should depend on VIP status, so the layout and binding code for the mine page (in other files) need to pick one of the two by status and refresh after the status changes. I still need to check how status is fetched and whether the page rebinds when it returns to the foreground.

The commissions test drops its invite part and keeps only the purchase listing. The invite check moves to the end of `aMembershipOrderGivenUpIsCancelledThenPassingTheQuizMakesTheMemberAVip`, renamed to say the VIP is offered the invite. By that point the member has cancelled an order, passed the quiz and had its invited customers confirmed. The test closes the customers screen, opens "邀请会员" from the same main activity, and checks the class is `MemberInviteActivity`. This confirms that the already-open main page picks up the new status.